The voice message bubble sets its left and right backgrounds with raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The bubble should reference its drawables by name, matching the other screens being cleaned up.

In MessageVoiceHolder, the bind logic compares the bean's sender with the primary user from UserSharePrefs. For the user's own messages it sets right gravity and one background. For everyone else it sets left gravity and another background. Both backgrounds are passed to setBackgroundResource as literal ints (2131230880 and 2131230881). Nothing in the code says which drawable each one is. Those values are assigned by the resource build and can shift whenever drawables are added or removed, so the bubble could end up showing the wrong image with no compile error. The file doesn't import the app's R class yet, so I need to add com.peldelia.moonochina.R.

I'll use R.drawable.bg_voice_own and R.drawable.bg_voice_other. That keeps the own/other branching exactly as it is. The same swap from literal IDs to named references is happening in PointIndicatorView, FeedbackActivity and DevicesSearchActivity, and probably in other files too. I should confirm that both drawable names exist in the resources so the build catches any mismatch. A test should check that one's own voice message gets right gravity and the own-bubble drawable, and that a message from another user gets left gravity and the other drawable.